The task class behind our instrumented executor handles its listener bookkeeping by reaching into the internals of Guava's ExecutionList. It reads and writes its executed flag and runnables chain, builds its internal linked pairs, and calls its static executeListener. It also refers to nested and Guava types through unusual dollar-sign names such as TaskInfo$MutableTaskInfo and ExecutionList$RunnableExecutorPair. The file should build against the public Guava API and use normal Java names. Listener behaviour must not change: listeners run once, in the order they were added, and listeners added after completion run at once.

Today InstrumentedTask duplicates what ExecutionList already does. In addListener(), it locks mExecutionList. If the list's executed flag is false, it pushes a new ExecutionList$RunnableExecutorPair onto the head of runnables. Otherwise it calls ExecutionList.executeListener directly. At the end of done(), it locks the list, returns early if executed is already set, sets the flag, takes the chain and clears it, then reverses the newest-first chain and runs each entry outside the lock. All of that depends on fields and a nested class that the public ExecutionList does not expose. The dollar-sign spellings of TaskInfo$MutableTaskInfo and the pair type are also unclear as source names. Together these are why the code does not sit cleanly on the normal Guava API.

ExecutionList's public add(runnable, executor) and execute() are documented to do exactly this. Listeners run once, in insertion order, and anything added after execute() runs straight away. So I would have addListener() delegate to mExecutionList.add and end done() with mExecutionList.execute(). That is better than keeping a private copy of the reversal loop on some other structure, because a copy would just re-create the same logic to keep in sync. I keep checkNotNull(executor) ahead of the call so a null executor is still rejected even when the listener would run immediately. The field type and getTaskInfoForTest() switch to TaskInfo.MutableTaskInfo.

Edge cases to keep in mind:
- If done() is reached more than once, listeners must still fire only once. I am relying on execute() guarding that itself, as its contract says.
- A listener that calls addListener() while listeners are running must not block. That probably holds because Guava runs listeners outside its lock, but I should confirm it.
- Each task still needs a non-null mExecutionList, which the executor assigns on creation.

Other code has to follow. InstrumentedExecutor uses TaskInfo.MutableTaskInfo for its queued-time records and replaces DirectExecutor.INSTANCE with MoreExecutors.directExecutor(). Its comment that addListener() and done() "lock on" the list probably deserves a look afterwards. Any other users of the dollar-sign names need the same fix.

Tests should pin down:
- listeners added before completion run once, in insertion order;
- a listener added after completion runs immediately on its executor;
- a null executor throws;
- a listener that registers another listener while running sees that new listener run.